When the group join dialog has no listener attached, tapping the background area or pressing back does nothing, so the user is stuck with a dialog that won't close. In that case it should close and be treated as the user declining to join.

Right now callOnClickBackButton fetches the listener through getListener() and forwards to onClickBackButton(dialog) only when the listener is non-null. Both the background view group_join_dialog_fragment_back_area and the back key route through it. The comment there says the dialog itself never dismisses and leaves that to the listener. So when no listener is attached, for example if the host doesn't implement it, the tap is swallowed and the dialog can't be escaped that way.

I'll keep deferring to the listener whenever one exists, because it may want to confirm or block the close. I only add a fallback when it is null: dismiss(), then call mJoinResultCallback.onJoinResult(false) if that callback is set, so whoever awaits the result learns the user declined rather than waiting forever. I'll update the comment to match. A test should check that with no listener a background tap dismisses the dialog and reports false exactly once, and that with a listener present the dialog doesn't dismiss itself.